In the image path code, both getImage and getDownloadUrl copy the format constant into a temporary variable before formatting it. getDownloadUrl also fills a StringBuilder that is never read. This is clutter that linters flag, and it makes two paths that must stay identical harder to compare. The cleanup should keep the formatted paths exactly as they are.

Today getImage copies MTS_GET_IMAGE_PATH into a local str and then calls String.format on str with a six-element objectArray. getDownloadUrl does the same. It also creates a StringBuilder, appends the formatted path to it, and then returns path directly, so the builder is never used. Neither temporary changes behaviour. Both methods already format the same constant, and the result is identical when the constant is passed straight to String.format. So I pass MTS_GET_IMAGE_PATH directly and drop the unused builder. I leave the objectArray contents and their order alone. The comments say the array must match the six %s slots and must stay in step between the two methods, and that is the real coupling here.

One tempting step would be to pull the array building into a shared helper so the two methods can't drift apart. That is a bigger change than this cleanup, so I keep it separate. The same kind of redundant-code tidying is happening in other classes, such as QueryBuilder and MtsApi, and getImage passes its formatted path to MtsApi.downloadStreamFromApi. A test should check that getDownloadUrl returns the same relative path getImage requests for a given image and size, using the documented example: image 42 at MEDIUM with entity 7, creator 9 and portal 3 should give "image/42/1/7/9/0/3".